Offer messages for items, variations and categories are gathered into a map of untyped values, so the item selector and menu cannot tell which offers a customer is eligible for in the same way. Every offer result should answer the same eligibility question. Exclusive member offers should count as eligible, so category offer messages and highlights come out right.

Today ItemSelectorItemOfferResult is only Parcelable. Callers such as GetCategoriesWithSubCategoriesHavingOffers call an isEligible() function on it, and the offer messages live in a Map<String, List<Any>>. I am typing itemOfferMessages as List<Eligible>, so anything stored there has to implement that common interface. ItemOfferResult gets the same treatment. Having the sealed class implement Eligible with a property getter keeps one rule per subclass in a single exhaustive when. Wrapping the results would instead add a second type that callers have to unwrap.

The rules are these. The none result is never eligible. GenericOffer and OfferNotice follow their eligible flag. FreeItemOffer, BogofOffer and the two item-discount offers are eligible when isExclusiveOffer is true. Because the when is exhaustive, any new subclass will fail to compile until it gets a rule. The call site in GetCategoriesWithSubCategoriesHavingOffers has to switch from isEligible() to the property, and any other callers probably need a look too. A test should pin down eligibility for each subclass, including that the none result is false and that a non-exclusive BOGOF is false.